Java code in the app calls many helpers that live in Kotlin objects and companion objects, such as QUtil, QCrash, ImageUtil, ScreenUtil, QMessageBroadcaster and the animation classes' companions. From Java these calls must go through the singleton, as in QUtil.INSTANCE.safeToast(...) or AvStartAnimationAL.Companion.setShownStatusBarColor(...). That is noisy and unlike the static utility calls Java developers expect. The commonly used helpers should be callable from Java as plain static methods on their class, while existing Kotlin callers keep working unchanged and keep the same behaviour.

A Kotlin object compiles to a class with a single INSTANCE field, and its functions become instance methods on that class. A companion object's functions become instance methods on a nested Companion class. So a Java caller of QUtil.getColor, QUtil.isRTL, ScreenUtil.getScreenHeight or PagesQueue.pqReleaseAndRun has to write the INSTANCE or Companion hop. Kotlin call sites read the same either way. The friction is only on the Java side, and it probably shows up wherever Java and Kotlin code are mixed in these utilities.

The least disruptive fix is to mark the functions Java actually needs with @JvmStatic. The compiler then also emits a true static method on the enclosing class, and the instance method stays in place. Existing INSTANCE or Companion calls keep compiling, so Java callers can be migrated gradually. I am not turning these into top-level functions. That would change every Kotlin import, and Java would see them on a generated file class instead of QUtil or ScreenUtil, which is a bigger break for no gain. I am also annotating selectively rather than every member. Functions such as setPagesHookVisibility or QUtil's bundle and drawable helpers stay as they are unless a Java caller turns out to need them.

A few cases need care. Overloads each need their own annotation: both setMargins variants (LinearLayout and RelativeLayout params) and both safeToast variants (string resource id and CharSequence). Otherwise Java sees one overload as static and the other only through INSTANCE. QUtil.convertStreamToString already carries @Throws(Exception::class), and that should carry over to the static method too, so Java callers still see a checked exception. QMessageBroadcaster.handle has a default value for data. @JvmStatic alone does not create overloads for defaults, so Java still has to pass every argument unless @JvmOverloads is added. I need to check whether any Java caller depends on omitting it. Properties such as QCrash's internal TAG or KeyboardUtil's TAG are not functions, so they are unaffected. SimulateAnimationCollections.instantiate and QBaseActivity.getQIconFont read companion state, which stays shared because the static method simply delegates to the companion.

Beyond QUtil, the same treatment goes onto the other singletons and companions used from Java. Then the Java call sites should be updated to the static form. I still need to search for INSTANCE and Companion usages to see how many there are and whether any rely on the instance reference for something other than calling these methods.

For tests, the behaviour must not change. What is worth pinning down is the shape of the API: a small Java test or compile check that calls QUtil.safeToast, QUtil.setMargins with both parameter types, ScreenUtil.getScreenHeight and AvCloseAnimationAL.setClosedStatusBarColor statically. A reflection check can also assert that those methods are static on the outer class. Running the existing suite confirms that Kotlin callers and any remaining INSTANCE-based Java callers still work.